The damage dash checks stamina only before its first hit. The follow-up waves that fire afterward take one stamina for each entity they hit and never check again. A player who starts a dash with just enough stamina can therefore keep dealing damage through every later wave and drive stamina below what the dash is meant to allow. The later waves should stop hitting once stamina runs out. The dash should not be usable on credit, and stamina should stay a real limit on how much damage a single dash can deal.

Right now the procedure checks three things before the first hit: `damage_dash` is true, `LEFT_PRESS_ALT` is true, and `stamina >= 1`. After that it schedules several delayed waves. Each wave sends SONIC_BOOM particles, gathers entities in a box reaching 1.4 blocks each way around the player, and loops over them. Inside the loop it reads the player variables, subtracts one from `stamina` and applies the hit. An existing comment already says these waves charge once per entity hit, not once per wave. None of those loops looks at stamina again. A crowd of mobs in the box, or several waves in a row, can push stamina well past zero into negative values while every hit still lands.

The cause is simply that the gate sits only at the top of the procedure. The later waves run later and cost per target, so a single check at the start cannot guard them. Whatever stamina the player had when the dash began says nothing about how many entities each wave will find.

I want the check inside each wave's entity loop, before the stamina is taken and the hit is applied. If stamina is below 1 at that moment, the loop breaks. I considered checking once at the start of each wave instead. That still lets one wave overdraw, because the cost is per entity. A wave with five targets and one stamina left would do five hits and end at minus four. The per-entity check matches where the cost actually falls.

I am breaking the loop rather than skipping single entities, because once stamina is below 1 no later entity in the same wave can be paid for either. I am also not cancelling the wave scheduling as a whole. The particles and the movement pushes stay as they are, so the dash still looks and feels the same, and only the damage and stamina cost stop. Nested waves that come after a wave has run dry will still run, hit the check on their first entity and break at once, which is cheap. The stamina value is read fresh from `getData` each time through the loop, so it reflects the decrement from the previous hit. If something else refills stamina between waves, hitting can pick up again, which seems fair.

Edge cases: with exactly 1 stamina at the start of a wave, one entity is hit and stamina drops to 0. Any further entities are then skipped. If the first hit leaves stamina at 0, the later waves deal nothing. The comparison is `< 1`, the same threshold as the initial `>= 1` gate, so the rule stays consistent.

The comment above the first check has to change, since it currently says the later waves take stamina again without checking it. It should now say they stop once stamina runs out. The comment about per-entity cost stays accurate. All four delayed loops need the same guard, because each one charges stamina the same way. A test should start a dash with a small amount of stamina, such as 2, next to several entities. It should then assert two things across all waves: stamina never goes below 0, and the number of entities damaged equals the stamina spent.